Color lookups across the app, including the lottery result on the secondary display, go through the project's older resource color helpers. These probably rely on deprecated platform color APIs. All call sites should move to a compatibility-safe lookup that resolves the same colors on every supported Android version.

In the lottery result branch of SecondaryDisplayPresentation, the coupon name text turns themeRed on a win and black on a loss. Both colors come from ResourceUtil.getColor. The same helper, along with ResourceUtil.getColorStateList, is used in TableAdapter, OrderDetailCheckoutViewHolder, EmptyView, SpinnerAdapter and other places. My understanding is that these wrap the single-argument Resources lookups deprecated since API 23, but I still need to check their bodies. I want one compat-backed entry point so the code stops touching deprecated calls.

I could quietly rewrite the existing method bodies and keep the old names. I prefer giving the compat versions distinct names and updating every caller. That way I can grep for any leftover old-style calls and later delete the old helpers. Plain colors and selector state lists stay on separate paths, because a selector such as clickable_item_text_blue must still resolve as a ColorStateList. A test should confirm that a win shows themeRed, a loss shows black, and that the resolved values match what the old helpers returned.